The search results screen can crash when the server returns a category with no results block, or one whose content or items are missing. This happens when such a category is the default one on load, and when the user picks it from the tablet side heading list or the phone dropdown. Repeat searches can also keep a remembered category position that no longer fits a shorter category list, and a failing local program search hands back nothing at all. Search should stay usable in each case, showing an empty category instead of stale results or a crash.

In the VOD response handler, the loop over the categories picks the first one flagged default, stores its index in defaultPosition and sets headerView from that category's getResults().getLabel() with no check. The adapter built just after is already guarded so that it is built only when results, content and items are all present. The header line is not guarded, so a default category with null results throws before we reach the guarded part. I'll put the header text under the same null check on getResults().

The second problem in that handler is defaultPosition. When no category is flagged, it keeps whatever it held before. That is fine on first use, when it is 0, but it is a field, and after a search with many categories followed by one with fewer it can point past the end of the new list. The code that follows fills the tablet heading list or the phone filter, and probably indexes the categories with defaultPosition. After the loop I'll clamp it: if it is at or beyond getCategories().size(), it goes back to 0. That keeps a remembered pick when it is still valid, which is the point of storing it in the dropdown handler. Resetting it to 0 on every response would lose that. The clamp runs only inside the branch where the size is greater than 0, so index 0 always exists.

The two selection handlers, onItemClick on the tablet heading list and the phone dropdown click, both build a SearchResultSwimLaneItemAdapter from getResults().getContent() and set the header from getResults().getLabel() with no checks. Either one crashes on a category without results. Guarding them is not enough, because skipping the work would leave the previous category's adapter and label on screen under a newly highlighted heading. So each handler first clears the list adapter and empties headerView. It then sets the label only if results exist, and builds the adapter only if content and its items are also non-null, matching the rule the load path already uses. In the dropdown handler, defaultPosition, filterTitle, the button text and dismissing the dialog still happen as before, so the user's pick is reflected even when the category is empty.

In the local path, doDBCall catches any exception from db.searchPrograms, logs it and hides the loader, but returns null, which then reaches onPostExecute. Returning an empty ArrayList<Program> instead means the consumer sees "no results" rather than having to handle null. I still need to check that ArrayList is imported and see what onPostExecute does with an empty list, which should be the normal no-results display.

There are edge cases I'm leaving alone. A non-null results object whose label is null still goes into Html.fromHtml, and the response-level category null handling is unchanged. An empty but non-null items list still builds an adapter, which is fine. A negative defaultPosition isn't expected, since it is only ever set from list indices.

For tests, I want to cover a default category with null results, which should load without a crash and leave the header unset by that category. A search returning more categories with a later pick, then one returning fewer with none flagged, should select position 0. Picking a category with null results, or with null content or items, from either the heading list or the dropdown should leave an empty list and a blank header with no crash. A DB search that throws should deliver an empty list.